The shared checks that dataset types use to match datasets, such as modality and scout detection, sit under a generic utilities name that hides what they are for. They should be grouped under a name that says they are matching predicates. X-ray and ultrasound matching must behave exactly as before.

XRayDatasetType.matchesDataset does two things today. It rejects anything that is not the CR_DX logical modality by calling DatasetTypeUtils.isModality. Then, on the unconfigured path, it drops scout datasets through DatasetTypeUtils.isScout before the position-based lookup. UltraSoundDatasetType follows the same pattern with LogicalModality.US. The logic is fine. The holder class's name is the problem: "Utils" doesn't say these are matching predicates, so I'm moving them to DatasetTypeMatchers.

This is a pure rename. Every call site changes its class qualifier and nothing else: the arguments stay the same, and so does the order of the modality guard, the isConfigured branch, and the scout exclusion. I'd rather rename than leave a forwarding shim, so that there's one name to find. That means I still need to look for any other DatasetTypeUtils callers among the other dataset types and update them too. Existing tests should pass unchanged. Worth pinning down: a non-CR/DX dataset is rejected, and a scout is rejected only when the type is unconfigured.